In the class that reorders resume data for a network game, the loops that rotate each player's pile and score to the resuming player's viewpoint use confusing variable names. One loop tells directions and array positions apart only by the case of one letter (oldindex versus oldIndex) and needs a comment to explain it. The other loop uses oldIndex for a direction and oldIndex2 for the array position. Two conversion helpers also have parameters with capitalised names that look like type names. I want the naming to be clear and consistent, with no change in behaviour, so readers stop mixing up players and array indices.

Both conversion loops follow the same pattern. For each entry in engine.getAllPlayerList(), the value is a player direction. It goes through CommonGame.convertDirection with the list length and resumePlayerIndex to get a rotated direction. Each direction then goes through engine.getPlayerListIndex to become a slot in the array, and the old slot's value is copied into the new one. The code is correct, but the names work against it. In the pile loop, the directions and the array positions differ only by letter case, so a comment is needed. In the score loop, oldIndex and newIndex actually hold directions, and the real indices are called oldIndex2 and newIndex2. A reader could easily index the array with a direction, and the two loops don't read alike.

I'll call the directions oldPlayer and newPlayer, and keep oldIndex and newIndex for the positions returned by getPlayerListIndex. I'll do this the same way in both loops. Once the names say what they hold, the explanatory comment can go. I'm not extracting a shared helper for the two loops right now. The arrays have different types, so sharing the code would be a bigger change than fixing the names. The rename is the part that fixes the confusion.

In convertStringToCardTable and convertStringToCardPile, the parameters CardTableString and CardPileString start with a capital letter, so they read like classes. They become cardTableString and cardPileString. The "null" string check, the setDataString call and the return values stay exactly the same.

Everything here is a local variable or a parameter name, so no callers need to change. The interface for the network service is getting its own parameter renames alongside this, and those are also names only. Any test should show that behaviour hasn't moved. Given a known resumePlayerIndex, each pile and score should land in the same rotated slot as before. The string helpers should still return null for "null" and a populated object for anything else.